Callers that map zones between the network, persistence and domain layers still use an older `ZoneMappers.x(...)` style of call. Today the zone mapping lives only in top-level extension functions, so those call sites have nothing to reach. The room mapping calls used inside the zone mappers are also being renamed so that network and entity sources can be told apart. The goal is for existing `ZoneMappers` callers to keep compiling and behaving as before, with every name resolving to the existing extension-based mapping and no duplicated logic.

This file holds extension functions that convert zones between representations. `Zone.toZoneData()` maps a network zone into `ZoneData`. `ZoneWithDetailsEntity.toModel()` maps a stored zone with its rooms into `ZoneData`. There are also `toEntity` for zones, and `toSessionEntity` and `toData` for the Wi‑Fi update sessions. Room conversion currently goes through `networkRoomToData(room)` and `it.toRoomData()`. The room mappers elsewhere are probably being reshaped into `toRoomDataFromNetwork()` and `toRoomDataFromEntity()`, so the calls here have to follow. Once both rooms mappers are extensions, an unqualified `toRoomData` name would be ambiguous between the two sources.

Some call sites still expect a `ZoneMappers` namespace with names like `fromEntity`, `networkZoneToData`, `zoneWithDetailsListMapper`, `zoneEntityMapper`, and the two Wi‑Fi session mappers. I could rewrite every caller to use the extensions directly. A thin object that delegates to the extensions keeps those callers working without copying any mapping logic, so that is what I'll add. Several names are deliberately synonyms: `fromEntity` and `toZoneData` both call `toModel()`, and `fromZone` and `networkZoneToData` both call `Zone.toZoneData()`. This matches what different callers are likely to use. The two session mappers rely on inferred return types, and those still need a check against what callers expect.

Callers of the old room function names elsewhere probably need the same rename, and I should confirm nothing else still imports `networkRoomToData`. Tests should check three things. First, each `ZoneMappers` entry point gives the same result as its extension. Second, list mapping keeps order and size. Third, room lists from both network and entity sources still fill `RoomsData` correctly.